When the auth token is close to expiring, the interceptor first refreshes it and then sends the request with the new token. If the connection drops after that send has already reached the server, the failure is swallowed, and the same request is sent again with the old token. For a non-idempotent call such as adding an item to the cart, this applies the action twice. The caller should instead get the network error, and the call should not be repeated.

In `AuthInterceptor.intercept`, the proactive path handles a token near expiry. It refreshes, rebuilds the request with the fresh `Authorization` header and calls `chain.proceed`. That whole block sits inside a try with a catch-all Throwable handler that does nothing, because the intent is never to break the call. So if `proceed` with the fresh token throws an IOException, execution falls through to the "normal" call, which proceeds with the original request and its old token. The server may already have applied the first send.

I'll keep the swallow-everything behaviour for failures during the expiry check or the refresh itself, since those never reached the server. I'll only rethrow when the fresh-token send has started. A local flag set just before that `proceed` does this without restructuring the block. I could instead move the fresh send out of the try, but that would also change how a 406 falls through to the reactive retry.

The test logs in to get a real refresh token and forges a JWT whose `exp` is 100 seconds away. It then adds an interceptor that lets the first POST reach the server, closes the response and throws "Connection reset". It asserts that the caller sees an IOException and that the cart quantity reads "3", which would be one add on top of the earlier state, not two.